Some names and expressions in the channel-playback and login code are misleading. The list of numbers picked at random is really stream IDs, not channel numbers. The login response is cast to a generic collection and called a user list, though it holds channels. One call is wrapped in needless parentheses. Readers should be able to trust the names, with no change in behaviour.

In playRandomChannel I pick a random entry from a fixed list of integers and put it into the live URL path as the stream segment before the .m3u8 extension. The code calls these channelNumbers and randomChannel, but the value is an ID in the stream URL, not a channel position a user would see. I'm renaming them to streamIds and randomStreamId. The values, the random pick and the URL format all stay the same. In the error dialog, the "Cerrar" handler wraps requireActivity() in parentheses before calling finish(). I'm dropping them because they add nothing.

In ConfigActivity, the Callback<List<Channel>> response body is cast to Collection<*>? and named userList. body() is already typed as a nullable List<Channel>, so the cast is pointless and the name is wrong. I'll use it directly as channels. isNullOrEmpty() works the same on it. None of this should change behaviour, so no new test is needed. Existing checks that login succeeds on a non-empty response and that the stream URL is built correctly should still pass.